In XIN_OBJECT's per-frame update, the local holding the parabolic vertical offset is called p1. The name says nothing about what it holds, so the motion code and its comments are hard to follow. It needs a descriptive name, with behaviour left exactly as it is.

The update method skips everything while nShowframe is positive. Otherwise it advances lcurtime by deltaTime and computes p1 from yspeed, accel and lcurtime. p1 is the vertical offset in thousandths of a pixel. Once p1 or nInc goes positive, nInc grows at a constant rate derived from -yspeed; before that, nInc just takes p1. The result feeds posy and py. The name p1 hides that this is a y offset, and the nearby comment that explains the switch has to name it too. I'm renaming it yoff, since that matches posy, py and opy.

This is only a rename of a method-local, so nothing outside this method refers to it. The declaration, the assignment, the condition, the else branch and the comment all change together. The arithmetic, including the int products the comment already warns about, stays the same. I'm not changing any behaviour here. Existing motion tests should pass unchanged; a compile plus one check of py over a few frames is enough.